The action router is out of step with the player view model's current members: the logout, change-PIN and Plugflix language actions still refer to older names for the dialog host, the PIN entry and the popup. They need to use the current members so the routed actions keep building and working, behaving as they do now.

For the logout action, `ActionRouter.run` takes its dialog from `PlayerViewModel.scope`. For "changepin" it calls `PlayerViewModel.pinEntry.open(changeMode = true, onComplete = RouterCallbacks(1))`. For "plugflixlang" it takes `PlayerViewModel.popup`. The view model now exposes the popup as `popupMenu`, and `SelectionDialog` moves to that name too, so the router has to follow. The logout dialog now comes from `PlayerViewModel.genreCache`. That name is unclear for a dialog host, so I need to check that it offers the same `show` call the logout branch makes.

The PIN change no longer goes through a member on the view model. Instead I call `PinEntryState.show` with `PlayerViewModel.history`, `false`, `true`, `null`, `RouterCallbacks(1)` and `4`. The meaning of each positional argument is unclear from this file. I have to confirm against `PinEntryState` that `true` is the change-mode flag and check what `4` controls, so the dialog opens exactly as the old call did. A test should pin down that "changepin" opens PIN entry in change mode with `RouterCallbacks(1)` as the completion. It should also check that logout and the language popup still appear with their titles and options.